The wait-send service implementation uses placeholder parameter and local names that say nothing about their contents. The public methods take an argument called `_value`, the shared bag-saving helper does too, and the thumbnail branch uses `fileName2` and `waitFileList2`. The interface, meanwhile, calls the same parameters `value`. Anyone reading the Javadoc or the implementation has to trace types to learn what each argument holds. I want the implementation and the interface to use descriptive names that agree with each other. Behaviour must not change: same queries, same inserts, same return values.

Today `saveInitializeResult` and `saveSave` both take a parameter named `_value`, and each passes it straight to the private `saveBagItems2`. That helper also calls its argument `_value`. It returns null when the bag's items are null or empty. Otherwise it runs the "WaitSendRecord2.fromNode" query and then iterates the items as `ObjectItem`s. `confirmSend2` takes an `AbstractResultItem` named `_value` and reads its items into `resultItems`. The Javadoc on each method repeats `@param _value`, which tells the reader nothing. The interface names the same parameters `value`, so the two declarations don't even agree on the meaningless name.

The cause is just generic naming. The fix is to give each parameter a name that says what it is. The `InitializeResult` becomes `initializeResult`, the `Save` becomes `save`, and the `AbstractResultItem` becomes `result`. In `saveBagItems2` the argument is any `AbstractBagItem`, so it gets the neutral name `bag`. That reads well both in the empty check and in the cast inside the for-loop. I'll update the `@param` tags alongside so the Javadoc stays in step. I'll also change the interface declarations to the same names, so the contract and the implementation read identically.

I considered renaming `saveBagItems2` or `confirmSend2` themselves, since the "2" suffix is just as opaque. I'm leaving them alone. `confirmSend2` is part of the public interface, and renaming it would ripple into callers I'd have to chase. The private helper could be renamed safely, but keeping this a parameter-and-local rename makes the review trivial. For `confirmSend2`, `result` is a slight compromise: the local `resultItems` already exists, but `result.getItems()` still reads clearly and doesn't clash.

Inside the attachment handling there are two more numbered locals. `fileName2` is just the lower-cased file name used for the extension check, so `lowerCaseName` states its purpose. `waitFileList2` is the extra `WaitFileList` queued with the `"_s"` suffix for the thumbnail, so `thumbnailWaitFile` fits. The extension list stays exactly as it is: .jpg, .png, .bmp, .gif, .pcx, .svg, .tiff. The thumbnail entry still uses the original-case `fileName` plus `"_s"`, as the existing comment describes. The server and fromTime setters and the "WaitFileList.insert" statement are untouched. The only thing to watch is that no other reference to the old local names survives in that block. A leftover would be a compile error rather than a silent change, because both old names disappear.

Edge cases are the ones the code already has. A null or empty bag returns null. Non-`Base` items are skipped and get no `ResultItem`. A `RuntimeException` also yields null, which the helper's comment admits is indistinguishable from the empty case. None of that is affected by renaming. I'm not touching it here, since it's a separate behavioural question. Annotations such as `@Override` and `@Transactional(readOnly = false)` stay on each public method.

For testing, there's no new behaviour to pin down. The existing tests, if any, should pass unchanged. Worth checking: saving an empty bag returns null, and saving an image attachment whose name has an uppercase extension like "A.JPG" queues both "A.JPG" and "A.JPG_s". Beyond that, a clean compile of the interface and implementation together confirms the rename is consistent. Callers bind by position, so they are unaffected, though they probably deserve a quick look anyway.